The monthly presenter and its relatives carry leftover clutter that makes the code harder to trust. There is an unused preferences object that is constructed and then thrown away, redundant casts on DAO query results, a raw DAO type, and a magic month number. The code should be cleaned up so it says what it means, with no change in behaviour.

In MonthlyPresenter.attach, a new AppPreferences(context) is constructed and never stored or used. Unless its constructor has side effects, which I still need to check, it is dead code. The import exists only for that line, so it goes too. The query for the latest transaction casts the result of unique() to Transaction2. That cast is only needed if the DAO is used raw. getTransactionDao() returns a typed TransactionDao, so unique() already yields Transaction2 and the cast is noise. CustomPresenter.getPeriodYear does the same cast around its ternary over two query builders, and I drop it there as well.

BalancePresenter stores the DAO in a raw AbstractDao, which is probably why casts spread into calling code. Typing it as TransactionDao lets the greenDAO import go. The same presenter sets Calendar.MONTH to the literal 1. That reads like January but is February, since months are 0-based, so I spell it Calendar.FEBRUARY to keep the value and make it honest. In the chart test, the day helper's parameter is called monthsBack, yet it is added directly, so I rename it to months and reword its comment.

None of this should change behaviour. The existing tests passing unchanged is the check, especially the ones for monthly and custom period boundaries and the balance carry-over row.